The view-binding classes for several screens and views look up their views through `ViewFinder2`, a helper class in `com.pelmebex.bidding`. This is a separate, parallel copy of lookup-and-cast helpers that ButterKnife already provides. Among these classes are the profile edit screen, the top-rank-change banner, the special-user-enter banner and the user search screen. Maintaining two equivalent helpers is confusing, and it ties the binding code to the bidding package for no clear reason. The bindings should use ButterKnife's own helper consistently, with no change in behaviour: same views, same error descriptions, same click handling.

Right now `MyProfileEditActivity_ViewBinding` resolves every view in its constructor through `ViewFinder2`. It uses `findRequiredView` followed by `castView` when a view also gets a click listener, and `findRequiredViewAsType` when it is only a field. Each call gets the root `view`, an `R.id` value, a description string such as "field 'mNameSettingItem' and method 'onClick'", and sometimes a target class. The clickable views are name, signature layout, signature text, age, hometown, emotional state and back. Each of them is stored in its own field for `unbind()` and gets a `DebouncedClickListener` that forwards to `activity.onClick(v)`.

The other binding classes use the same pattern, and their call signatures match ButterKnife's `butterknife.internal.Utils` exactly, argument for argument. So `ViewFinder2` appears to duplicate that API. The fix is to import `butterknife.internal.Utils` in place of `ViewFinder2` and swap the class name at every call site. The ids, description strings, target classes and the order of lookups all stay as they are.

I am only changing the lookup helper, not the listener type. `DebouncedClickListener` also comes from `com.pelmebex.bidding`, and it stays in this file and in the banner bindings. `UserSearchActivity_ViewBinding` already uses ButterKnife's `DebouncingOnClickListener`. Merging the two listener classes may be worth doing, but it could change click-debounce timing, so it belongs to a separate decision. Replacing the helper, by contrast, should keep behaviour identical, assuming `ViewFinder2` really matches `Utils`. I still need to read `ViewFinder2` itself to confirm that its exception type and message format match what `Utils` throws for a missing view or a wrong type. If they differ, anything that reads those crash messages would see different text.

There are a few edge cases. The fields with no listener (`mSexSettingItem`, `mFlTitle`, the photo recycler, the signature, hint and reward text views, the scroll container) go through `findRequiredViewAsType`. That function has to fail in the same way when a layout lacks the id. `castView` runs on a view we already found, so a type mismatch should still report the field description rather than the "and method" variant. The search binding passes raw integer ids rather than `R.id` constants for its recycler, parent frame and empty view. That is unchanged and works with `Utils` too, but it is odd enough to look at separately.

Beyond this file, every other binding that imports `ViewFinder2` needs the same swap. That includes `TopRankChangeView_ViewBinding`, `SpecialUserEnterView_ViewBinding`, `UserSearchActivity_ViewBinding`, and probably more. Afterwards I should search the project for any remaining reference to `ViewFinder2`. Only once none remain can the class be removed. Otherwise a leftover import breaks the build. I also need to confirm that the ButterKnife runtime artifact is on the compile classpath for this module, since `butterknife.internal.Utils` lives there.

A test should inflate the profile edit layout and construct the binding. It should then check that every field is non-null and has the expected type. It should click each of the seven clickable views and confirm that `onClick` receives that view. Finally, it should call `unbind()` and confirm that the fields are cleared and the listeners are removed. A second case should bind against a layout missing a required id and check that the failure names the field, so the error text stays the same after the switch.